The MAC check in SecureSession's decryption compares bytes in a loop that stops at the first mismatch, so how long it takes depends on how much of the tag matches. The check should take the same time whatever the tag content, and still reject bad input with the usual CryptoException.

Today the code computes `check` with `hmac(macKey, tmp)` and walks 20 bytes against `encrypted[remain + i]`. It throws on the first differing byte, so a tag that is wrong early is rejected sooner than one that is wrong late. I will switch to `MessageDigest.isEqual`, which compares the whole array without an early exit, and keep the same `CryptoException(AuthRecord.decode(""))` on failure. This needs imports for `MessageDigest` and `Arrays`. I prefer it to writing my own accumulate-and-OR loop because it is standard and short.

`isEqual` needs two arrays. I will slice the trailer with `Arrays.copyOfRange(encrypted, remain, encrypted.length)`. That means the tag is now taken as everything from `remain` to the end, not exactly 20 bytes. I believe the tag sits at the end of the buffer, but I still need to confirm that. If there are extra trailing bytes, or `check` is not 20 bytes long, the lengths differ and the input is now rejected. A short trailer, which used to throw an index exception, now gives a CryptoException, as long as `remain` does not run past the array end.

Tests should cover four cases: a valid message passes, a tag flipped at the first byte and at the last byte throws CryptoException, a truncated tag throws CryptoException, and an appended byte is rejected.